The left file pane crashes in two situations. On the home screen with the recycle bin turned on, the bin row fails when the trash folder doesn't exist yet. In detailed-list view, after opening a zip, rows can no longer be drawn once the archive is deleted or becomes unreadable. The home screen should show the bin with zero elements, and the zip rows should still show their folder and file names, so the pane keeps working instead of failing.

In AdapterHome the recycle-bin row builds its size text from `file.listFiles().length`. When the trash directory under external storage at `.ixtetra/.trash` has never been created, `listFiles()` returns null and the row throws. The fix is to keep the array, treat null as an empty bin and show "elements 0". That is simpler than creating the directory on the fly, and it keeps the home screen from writing anything. The zip case is probably similar. In detailed-list mode, binding an entry row likely reopens the archive to read details, and that fails once the file is gone. I still need to check the zip adapter's bind path and make it fall back quietly, so the label is still derived from the entry path: "docs" for "/docs/" and "readme.txt" for "/readme.txt".

For tests in FileLeftTest, I want to enable "userecyclebin", tap the home button in the pathbar, confirm the trash path really does not exist, and check the size text on that row. For the zip, I want to set "view_type_left" to "detailedlist", build an archive with a directory entry and a file entry, open it, delete it, and then call getView on both rows and check their labels. That fixes the required behaviour without tying the test to how the adapter reads details. The sort comparators for zips probably need the same tolerance of an unreadable archive, and they should release the archive after use. SortOptionsTest covers that separately.